Three endpoints in the RMRestService Retrofit interface (feedback submission and the two PDF downloads, card transactions and account statement) declare their raw body type as an unclear class, `x0_2`, from the `vq` package, rather than the HTTP client's standard raw body type. The interface is hard to read, and callers can't treat these bodies as ordinary streamed response bodies. They should use the standard raw response body so the streaming PDF downloads and the feedback response work plainly.

Right now `sendFeedback` returns `Single<Response<x0_2>>`, and `cardTransactionsDownloadPdf` and `statementDownloadPDF` return `Single<x0_2>`. `x0_2` is an unclear type from `vq`. Both download methods carry `@Streaming` and `Accept: application/pdf`, so what they need is okhttp's raw body. Retrofit's built-in handling streams an un-buffered body only when the declared type is `okhttp3.ResponseBody`. The honest fix is to declare `okhttp3.ResponseBody` directly and import it in place of `vq.x0_2`. I considered keeping `x0_2` and adding a converter for it, but that would only hide an odd name behind more code. The paths, headers, `@Path` and `@QueryMap` parameters, and the `Single` wrappers all stay as they are.

The rest of the project needs a look. Every caller of these three methods probably uses `x0_2`-typed values, for example when writing the PDF stream to a file or reading the feedback response. Those callers have to switch to `ResponseBody`, keep closing the body, and do the stream reads off the main thread. If `x0_2` is used nowhere else afterwards, it can probably go. A test should pin down that a PDF download hands back a streaming `ResponseBody` whose bytes match the server payload. It should also check that `sendFeedback` still surfaces the HTTP status through `Response`, including for an empty body.